Several Robolectric test classes each carry their own private copy of a recursive helper that walks an activity's view tree to find a view of a given type. PhotoReportTest, GameAndMallTest and RedPacketShareTest all do this, and the copies differ slightly in form and in the types they accept. This duplication should go. The tests should share one view-lookup helper, so future screen tests don't copy it again and the behaviour stays consistent.

Right now PhotoReportTest has a private generic `find(View, Class<T>)`. It returns the view cast to the type if it matches. Otherwise it recurses depth first through a `ViewGroup`'s children and returns the first non-null result, or null. GameAndMallTest has nearly the same method, but bounded to `T extends View`. RedPacketShareTest has a `webView(View)` version fixed to WebView. The `Screens` test utility class is already where the shared screen plumbing lives, such as `start`, `nextStarted`, `waitFor` and `fixAt`, so a public static `find` belongs there.

I'll keep the signature unbounded, `<T> T find(View, Class<T>)`, rather than `T extends View`. That matches PhotoReportTest's version, which looks up `WebViewContainer`. I'm not certain that type is a View subclass, and the unbounded form accepts it either way. The search stays depth first and returns the first match, so every caller gets the same result as before. The search still returns null when nothing matches, which the callers don't guard against. That is no worse than today.

Once the helper is shared, each test calls `Screens.find(...)`. The now-unused `View` and `ViewGroup` imports come out of the three test files, though `Screens` needs them itself. No new test is needed. The existing screen tests exercise the helper, and they should keep passing unchanged.